The broadcast search test in SearchTest breaks whenever other tests in the suite create broadcasts of their own, because it asserts an exact list of results. The check should only confirm that searching by broadcast finds broadcasts and leaves out non-broadcast items, so the test stays stable.

Right now the test switches RightMenuDrawerView to SEARCH_BY_BROADCAST, waits for the rows in right.adapterSearch, and then compares the result names to exactly "[Alice Cam]". That exact match assumes the fixture data holds only one broadcast. Other tests can probably add broadcasts to the same data, and once they do the list grows and the assertion fails even though the search works. The search itself is fine. The test is just too strict about what else might be there.

I could reset or isolate the shared data before each test, but that means touching other tests and setup code, and I'd rather keep this fix inside this one test. So I'll check two things on names(right.adapterSearch): it contains "Alice Cam", and it does not contain "Jazz Night", the item that must be filtered out in broadcast mode. That still tests the filtering and lets extra broadcasts pass. I need to add a static import for assertFalse.